When an array of strings is turned into an SQL literal and one element contains a double quote, the element cannot be read back. The quote goes into the literal without escaping, so the braces list breaks and the parsed call argument no longer matches. Arrays of strings with quotes should survive the round trip through the SQL text and come back as the same elements.

Right now convertToSQLparseableValue builds an array literal by wrapping each String element in double quotes without escaping anything. A comment near that code even says so: a quote inside an element lands in the literal unchanged. So {"a\"b", "c"} becomes a braces list with an unbalanced quote, and the parser either splits it at the wrong place or fails. Non-string elements use toString, and a null element throws "Array contains null values". I want to keep both of those behaviours.

I could add a separate escape routine just for array elements, but single string values already go through convertToSQLparseableValue, and the parser reads that form. It is simpler to write each String element the same way, by calling convertToSQLparseableValue on it, so arrays and single values share one quoting rule. One thing still needs checking: that the array parsing on the other side accepts elements in that form inside braces. I'll update the comment to match the new behaviour.

The test in MibConnectionJsonRpcTest should build the literal for {"a\"b", "c"}. It should then parse "call [demo\_conf\_reset](...)" with computeSingle2 as a CallStmt, and check with assertArrayEquals that the first argument is exactly the original two elements, quote included.